PrilaLorController does not compile cleanly. It imports three AbstractTabDataSourceFactory$create$N classes that it never uses, and onRetry refers to DebitCardHomeScreen.instance instead of the singleton's actual field, INSTANCE. The controller should build, and retry should still open the debit card home screen.

PrilaLorController imports AbstractTabDataSourceFactory$create$1, $create$2 and $create$3. Nothing in the portion of the class I am touching uses them, and they look like synthetic inner-class names that nobody should import directly. I'll drop them after confirming that the rest of the file doesn't refer to them. onRetry navigates to DebitCardHomeScreen.instance. The related DispatchAdapterDeadKinds code reaches singletons through INSTANCE, for example Dialog.Success.DocumentsUploaded.INSTANCE, so the lowercase field probably doesn't exist.

The fix is only to change that reference to DebitCardHomeScreen.INSTANCE. I'm keeping the ScreenNavigation arguments false and 2 as they are, and retry stays as a jump to the home screen rather than a list reload, because the comment above onRetry says that is intended. I could construct a new screen instead, but using the shared instance keeps this call as it was. A test should check that onRetry sends exactly one ScreenNavigation whose screen is DebitCardHomeScreen.INSTANCE.